The toggle action for the main view model still goes through the opaque helper aliases: `x3.u_2.a` for the unit return value and `K3.i_2.f` / `K3.i_2.c` for the null checks. Sibling classes are moving to the standard Kotlin names. This one should match, so the checks and the return value can be read at a glance. Behaviour must not change.

`ViewModelToggleAction.i` branches on `variant`. Case 0 calls `toggleFlagP`, the default case calls `toggleFlagQ`, and case 1 flips the `dynamicColor` live data in place. Every branch first casts `obj` and then checks that `viewModel` is not null, and every branch returns the same unit object. The checks and the unit currently use names that say nothing: `K3.i_2.f`, `K3.i_2.c` and `x3.u_2.a`. The comment in case 1 names `K3.i_2.c` directly. Other handlers such as `ConfirmActionHandler` and `ScreenContentLambda` are switching to `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I do the same here.

I map `f` to `checkNotNullParameter` and keep the `"$viewModel"` message text as it is. I map `c` to `checkNotNull` on the value read from `mutableLiveData.d()`. The unit local becomes `kotlin.Unit.INSTANCE`. I use fully qualified names rather than imports, matching how `ConfirmActionHandler` does it. The case-1 comment must now say `checkNotNull`, so it doesn't point at a name that no longer appears here.

The edge case is unchanged: if `dynamicColor` has no value yet, the check still throws before the cast and the write. The rename must not soften that. A test should cover four things:
- each variant still calls the right toggle or flip;
- each variant returns `Unit.INSTANCE`;
- case 1 still throws when the live data is unset;
- a null view model still fails with the `$viewModel` name.

I should also check whether any remaining callers still expect the old unit object by identity.